A few play tests fail now and then for reasons unrelated to the game. The kill test sometimes counts an enemy that reached the ship as "shot down". The pickup test sometimes locks onto a dropped item whose position is still relative to the enemy that dropped it. It can also pass on a banner left over from an earlier pickup, or miss the pickup because it keeps drifting after the ship is placed once. These tests should pass or fail only on real behaviour: a kill by gunfire, and a buff banner from this pickup.

Today `shootDown` holds fire with the ship under an enemy and returns it once `hitCount` is 0. That is also true when the enemy has come down onto the ship and been destroyed by the collision, not by shots. The kill test tries to catch this afterwards by asserting `invulnTimer` is 0, on the idea that a ram shakes the view. When a ram happens, that assertion fails the test instead of retrying. I'd rather `shootDown` reject that outcome itself. It should accept a dead enemy only if it is still separated from the ship, meaning `e.posY - p.posY` exceeds `(40 << 10) / 32`, and otherwise spend another of its five tries. That margin is my estimate of contact distance, so I should check it against how the game detects ship collisions. With that guard in `shootDown`, the `invulnTimer` assertion adds nothing, and the kill test only needs to see `speedScale` go up.

In the pickup test, the scan for a live Actor of type 20 or 21 can catch a drop before its delay ends. Until then its position is relative to the enemy that dropped it, so moving the ship beside it puts the ship in the wrong place. I'll also require the `moveDelay` field, read through `Flow.get`, to be at most 0. Then `posX` and `posY` are world coordinates that can be compared with the ship and the map width.

The banner check has two weak points. `messageTextId` may still hold a buff banner from an earlier pickup in the run, so the 141–147 check can pass at once. Also, the ship is placed on the pickup only once, while the pickup keeps drifting down and can slide out from under it. So I'll clear `messageTextId` to 0 first, and move the ship onto the pickup on every poll inside the wait. I'll also raise the timeout from 2000 to 3000 to allow for the extra frames. The test must still show that the banner appears and that the pickup is no longer active afterwards.